The session-expiry and ban handling in CustomerViewModel calls activity, event-bus and router helpers through short, unclear names such as a.l(), a.g(...), a.e(), hl.c.c().l(...), hl.c.c().o(...) and n0.a.c().a(...). Nobody can tell at a glance what each call does, and the sibling view models and callbacks that copy this logic are being moved to readable library calls at the same time. I want this file to use the libraries' normal public entry points, so all copies read the same way. The logout, event and navigation behaviour must not change.

When the customer-service lookup fails with a session-ending code, the handler launches UserUtil.logout() and then looks at the top activity. If that activity's class name contains the LoginActivity path, it posts a ban-popup event for 1045 or a LogOutEvent carrying the exception message otherwise. It then calls a.g(LoginActivity::class.java) and fails the continuation. If the top activity is something else, it posts the ban event through a second method, o, only for 1045. Then it routes to "/main/LoginActivity" with flags 268468224, TYPE 1, SOURCE true for 401 or 1201, and DATA set to the error message. It calls a.e() and fails the continuation.

The trouble is the helper names. They are unclear, and each one has to map onto the right library method. Otherwise the behaviour shifts without anyone noticing. The sibling files give me the mapping. l() is ActivityUtils.getTopActivity(), g(cls) is ActivityUtils.finishActivity(cls), and e() is ActivityUtils.finishAllActivities(). On the event bus, l posts a normal event and o posts a sticky one. The router's c().a(path) is ARouter.getInstance().build(path). The qualified hl.c and n0.a calls were written inline, so I only need to add imports for ARouter, ActivityUtils and EventBus. I could add a shared helper for this repeated block, but other copies of it are being converted call for call. A direct swap here keeps the diff-free reading consistent and leaves restructuring for later.

The one place I must get right is the sticky/non-sticky split. When the login screen is already on top, it is alive and subscribed, so a plain post is correct. On the navigation path the login screen does not exist yet, so the ban event has to be sticky for the new instance to pick it up. Swapping these would lose the popup or replay it by accident. I keep the literal 268468224 flags and the repeated getTopActivity() lookups as they are. finishActivity(LoginActivity) in the already-on-login branch also stays unchanged.

A test should cover both branches. With LoginActivity on top, it should check which event is posted for 1045 and for other codes, that LoginActivity is finished, and that the continuation fails with the same exception. With another activity on top, it should check that a sticky ban event is posted only for 1045. It should also check the route path, flags, TYPE 1, SOURCE for 401/1201 versus others, and DATA. All activities should be finished and the continuation should fail.